Model classes across the app import Gson's SerializedName under the alias JsonName and annotate fields and enum constants with that alias. The alias hides which library actually drives serialization, makes searches for the real annotation miss these classes, and differs from how Gson is normally written elsewhere. We want every such model, including OrderStatus, to use the annotation under its own name. Wire names must not change.

OrderStatus currently imports com.google.gson.annotations.SerializedName as JsonName and tags each of its thirteen constants with @JsonName carrying a string identical to the constant's value field. Because the alias is purely a Kotlin import rename, Gson sees SerializedName either way. Dropping the alias, importing SerializedName directly and swapping each @JsonName for @SerializedName with the same string therefore changes nothing at runtime. The same swap applies throughout the packages that use the alias, such as OrderUpdateContainer, BasketTopUp, BusinessType and the app.menu classes. Doing it everywhere at once matters because a half-converted codebase keeps the confusion alive. I considered keeping the alias for brevity. But it is exactly what makes grep and IDE navigation unreliable, so it should go.

The edge case is making sure no annotation string shifts during the edit. OrderStatus in particular relies on each @SerializedName string matching its value argument, so a typo would quietly split serialization from value lookups. Doc comments still say "JsonName", here and in ConsentType. That wording is now stale and probably worth updating to say SerializedName. I still need to check that no file keeps the old alias import once the usages are gone. A round-trip test should serialize and deserialize each OrderStatus constant through Gson. It should assert that the JSON string equals the constant's value, which pins both the unchanged wire names and the value correspondence.